The phone second-factor info used in multi-factor sign-in is typed as `com.google.firebase.auth.a_2`. That name says nothing about what it is, so the request class, the stub that handles it, and the tests are hard to read and easy to misuse. Callers who build a start-sign-in request should see a clear type name for the enrolled phone factor. Parceling and runtime behaviour must stay exactly as they are.

Today `StartSignInRequest` stores its `factorInfo` as an `a_2`. It builds one in `CREATOR` from two strings read from the parcel, and its constructor takes one. The name is unclear. Each use of the class only makes sense once you trace it back to the enrollment id and phone number it carries. I'm renaming the class to `PhoneMultiFactorInfo` and not wrapping it or adding a parallel type. A rename keeps the field and constructor shapes the same, and the parcel read order stays the same too: pending credential, then the two factor strings, a flag int, the long, another flag int, and the three trailing strings. So the wire format doesn't move.

The rename has to reach every reference. That covers the import and field here, the local variable in `FirebaseAuthStub` where the tracker key is read from `factorInfo`, and `FirebaseAuthStubTest`, which builds a factor from the pending enrollment id and a phone number. Other code that names `a_2` probably exists and still needs a search. One example is a writer that parcels the factor's two strings, which must match this read order. The existing stub test should keep passing unchanged apart from the type name. That pins down that sessions still start and the pending phone entry is still tracked.